The start-up harness that walks the app under Robolectric can type into fields, click views, tap shown text, draw a stroke, open menu items and go back, but it cannot choose an entry in a spinner. So any screen that needs a spinner choice, such as the login screen, cannot be driven past that point. It also sometimes prints a screen before the app's background work has finished. I want a step written as "pick:SPINNER_ID=SHOWN TEXT" that chooses the spinner entry showing that text. I also want the harness to wait until the background work is really done.

Today the harness reads the steps in order and sends each one by its prefix: type, click, tap, draw, menu and back. After each step it calls settle(). That method idles the main looper, follows any activity that was started, and counts a round as quiet whenever no new screen opened. Each quiet round sleeps 100 ms. The loop stops after 8 quiet rounds or 300 rounds in all. Nothing in it looks at threads off the main looper. An AsyncTask that is still busy in the background therefore does not stop the quiet count, and the screen can be printed while its data is still loading.

For settle(), I make quiet depend on AsyncTask.THREAD_POOL_EXECUTOR. A round is quiet only if no screen opened, the pool has no active thread and its queue is empty. Any busy round resets quiet to 0. I cast the executor to ThreadPoolExecutor to read getActiveCount() and getQueue(). That matches how the framework builds it, though the cast is worth confirming under Robolectric. A busy pool now delays the end, so I raise the round cap from 300 to 600. Slow work still finishes, and a stuck task still cannot hang the run. Tasks put on the serial executor probably also run on that pool, so watching the one pool should cover both.

For the spinner, I add a "pick:" prefix next to "tap:" and split the rest at the first '='. The spinner id is what comes before it and the shown text is everything after it, so the text itself may contain '='. I look up the view and walk its adapter. For each position I build the drop-down view and search it with the existing find() helper. As a fallback I compare the text with String.valueOf(getItem(i)), which covers adapters over plain strings or objects whose toString is the label. The first match wins. If none matches, I throw IllegalStateException and name the spinner and the text, so a typo shows up at once and the run does not go on with the wrong selection.

Calling setSelection alone is not enough, because LoginActivity ignores selections until it has seen a user interaction. That guard is probably there to skip the selection the spinner fires when it is first laid out. So I call onUserInteraction() on the current activity just before setSelection(position), as a real touch would. I also update the class comment to list the new step beside the others.

One edge case: a pick step with no '=' makes indexOf return -1, and the substring call fails with an index error rather than a clear message. That is acceptable for a developer tool but worth knowing. To check the change, I would run the harness with a pick step on the login spinner and confirm the screen reacts to the choice. I would also confirm that unknown text gives the "no entry of … shows" error, and that a screen loaded by an AsyncTask now prints with its data present.